Touching the very left edge of the screen misbehaves. On the tile rack, a touch at pixel 0 does not pick up the first tile. On the board, a touch whose offset position is 0 does not map to the first column. A touch on the first pixel should select the first tile or first column, like any other pixel in that cell.

The cell lookup turns a pixel into a 0-based index with ceil(x / CELLSIZE) - 1. On a boundary this puts the pixel in the cell before it, which is the intended rule. At pixel 0, though, ceil gives 0 and the index becomes -1. On the rack, the guard only checks column < mMyTiles.size(), so -1 passes and mMyTiles.get(-1) is called instead of returning the first tile. The board path computes its column from mXOffset + event.getX() with the same formula, so it has the same fault when that sum is 0.

The smallest fix is to clamp the column at zero with Math.max(0, ...) in both branches. This keeps the boundary rule unchanged and only gives pixel 0 to cell 0. I also update the comment to say so. Switching to floor would move every boundary pixel into the next cell, which is a behaviour change I don't want. The row computation stays as it is here. A test should touch the rack at x = 0, about half a cell above the bottom of the board, and drag to the middle of the screen. It should then assert that exactly one tile is queued to play.